The date/filter picker fragment is hard to read and maintain because of vague names. Its second list, which only ever holds sea-trip dates, is called "menu2" everywhere: the list view, its adapter, the backing items, the saved-state key and the public setter that callers use. The factory method's parameters and local are also poorly named ("callback1", "m", "filteFragment"). Callers repeat the problem with names like "select_fragment" and "seatimes". Please give these things names that say what they hold. The picker must behave exactly as it does today, including across state save and restore.

The fragment works in two modes. Mode 0 shows the sea-area menu and a subject list. Mode 1 hides both and shows a single list of dates. A tap in that list calls animateOut and passes the chosen string to callback.selectSeaTime. That date list is held in menu2ListView, backed by menu2Adapter and menu2Items, filled through setMenu2Items, and saved under the bundle key "menu2Items". None of these names tells a reader that the list holds times. Reading onItemClick inside the mode 1 branch means working out that "menu2" means dates. The factory newInstance(callback1, m) has the same problem, with its local called filteFragment.

I'm renaming by meaning, not position. The list view becomes timeListView, the adapter timeAdapter, the items timeItems, and the setter setTimeItems. The factory parameters become callback and selectMode, and the local becomes fragment. I'm keeping the layout id R.id.lv_menu2 as it is. Renaming it would reach into the layout resource and widen the change for little gain, since the only lookup is the single findViewById in initViews. The field name now carries the meaning. I'm not restructuring the mode branching or the adapters either. This is a pure rename, and behaviour should not move at all.

The saved-state key needs care. onSaveInstanceState writes the list under a key, and onCreate reads it back with getStringArrayList, then wraps it in a new LinkedList. If I rename the key in one place but not the other, the restore gets null and the LinkedList constructor throws. So "timeItems" has to change in both places together. A bundle saved under the old key before an app update is probably not restored into the new code, because an update normally ends the process and its saved tasks. It is still worth a quick check of how state survives here.

Changing the public setter's name breaks every caller. The ship list fragment builds a list with "全部" first and then DateUtil.recentDates(7), and it calls setMenu2Items. The fisher list fragment does the same with its days list. Both must switch to setTimeItems. While I'm in those callers, I'll tidy the nearby names in the same spirit: select_fragment becomes selectFragment, seatimes becomes seaTimes, fragmentTemp becomes fragment, and the misleading examiners parameter in setContents becomes fishers. The captain publish fragment's seatime local becomes seaTime as well. The listener method onItemClick2 is also being renamed to onItemClick in its implementers. The interface that declares it and every other implementer need the same rename, so a project-wide search is needed there. The casts to ContentShip on adapter.getShips().get(position) can probably go if getShips is typed, but that needs a look before I drop them.

Nothing here changes control flow. The mode 1 branch still sets the adapter, hides menuListView and subjectListView, and shows the time list. The mode 0 branch still hides it. The risk is a missed reference, and the compiler catches that, or a mismatched bundle key, which it does not catch.

A test should open the picker in mode 1 with a known list, "全部" followed by some dates. It should check that only the time list is visible and that tapping a row passes that exact string to selectSeaTime. It should also save and restore the fragment's state and confirm the same items come back in the same order. That pins down the key rename, which is the one spot where a typo compiles but breaks at runtime. Mode 0 should be checked too, to confirm the time list stays invisible.